When the selection in a month view changes, for example by moving the selected date with the arrow keys, the grid of dates does not repaint. The highlight stays on the old date until something else, such as a month change, happens to trigger a repaint. The same applies when the set of disabled dates changes. The month's dates should redraw whenever the selected or the disabled dates change, so that what is shown always matches the selection model.

BasicMonthUI installs listeners on the month and week models, and their handlers call monthPane.repaint(). todayChanged in the month model handler does so, for example. Nothing listens to the date selection, though. A change to the selected dates leaves monthPane untouched, so the table keeps drawing the stale highlight. The keyboard navigation that moves the selection from one date to the next shows the problem clearly. The selection model changes, but no repaint is requested.

I'll add a private inner handler extending DateSelectionAdapter. It overrides dateSelectionChanged and disabledDatesChanged, and both just repaint monthPane. I register it on the JMonth itself through addDateSelectionListener in installListeners, and remove it in uninstallListeners, mirroring how the other listeners are paired. The other option is to attach it directly to the current DateSelectionModel. That would need the same re-attach bookkeeping updateMonthModel does whenever the model is swapped. Going through the component probably lets JMonth (via JDateComponent) keep the listener across a replaced selection model, though I should check that it really forwards listeners that way. Extending the adapter means any other selection events stay no-ops. The class comment should mention that selection changes now repaint.

For the test, I want one that doesn't depend on pixels. I'll install a RepaintManager that records the components passed to addDirtyRegion, then send VK_RIGHT from a single selected date. The assertion is that the selection moved one day and that a recorded component is the table or one of its ancestors. The RepaintManager has to be reset in a finally block so other tests are unaffected.